The interval-picker code for subscriptions uses misleading names. The TextView that shows the chosen interval label is called `slotTime`, `textView` or even `mapLocation`, and the grid layout manager is called `linearLayoutManager`. These names should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `ModifySubscriptionBottomSheet.selectInterval`, the TextView parameter that receives `selectedInterval.label` is named `slotTime`. That name is probably left over from the time-slot picker the code was modelled on. The local `GridLayoutManager` with four columns is called `linearLayoutManager`. Both names mislead whoever reads the code. The same TextView goes by `slotTime`, `textView` and `mapLocation` across the sibling sheet, the activity and the two handler classes. I'll rename it to `intervalText` everywhere and the layout manager to plain `layoutManager`, which matches the sibling sheet. These are mostly local renames, but the activity's `IntervalAdapter` also renames its public properties `slotTime` and `pos` and its holder class `TimeSlotsHolder`. Those public `IntervalAdapter` names are affected, and named-argument callers could be too, so I'll check for users of those properties and for named-argument callers before building.

I'm keeping the existing logic as is, including the inconsistency where a null id becomes 0 on the sheet but is saved as its text form in the session. That belongs in a separate fix. A test would only need to confirm that selecting an interval still sets the label text and stores the id as before.